RefreshAction, along with many other no-argument callbacks in the app, is written against the cryptic r1.p.b.k, r1.p.a.a and r1.k types. These should be expressed with the standard Kotlin lambda, zero-arg function and Unit types, so they are readable and consistent across the codebase.

RefreshAction extends r1.p.b.k and implements r1.p.a.a<r1.k>. Its invoke() calls viewModel.booleanHelper.refresh(true, 2) and returns r1.k.a. What those short names mean is unclear from the file itself. From how they are used, they behave like a lambda base class, a zero-argument function interface and the unit value, and nothing in the names says so. The same pattern shows up in NoOpAction, TutorialListener, ScrollToTopAction and other callbacks, so I'm converting them all together. Fixing only one would leave callers mixing the two type families.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0<kotlin.Unit>. invoke() will declare kotlin.Unit as its return type and return kotlin.Unit.INSTANCE. The refresh call stays exactly as it is. Callers or fields typed as r1.p.a.a still need a look, so they probably change in step. A test should check that invoke() calls refresh(true, 2) once and returns Unit.INSTANCE.